The binding classes under com.quavoto.smartlight.databinding, ItemSceneScheduleBinding among them, implement a FunctionErrorConsumer interface and find their child views with a ViewFinder helper. Both come from assorted packages (viewutils, views, bindingcore, bindings, binding), and the packages differ from file to file. These classes should behave as standard AndroidX view bindings, so code that expects a ViewBinding can use them and the package inconsistency goes away. The child-view checks and their order should not change.

Right now ItemSceneScheduleBinding implements FunctionErrorConsumer from bindingcore. Its bind method looks up iv_arrow, iv_time, tv_time and tv_week in that order by calling ViewFinder.findChildView(id, rootView), and it stops at the first null. The local id is left naming the view that failed, and a later message uses it. The root is cast to ConstraintLayout. The sibling binding classes follow the same pattern, but they import the finder and the interface from differently named packages, and two of them call findChildViewById instead of findChildView. That inconsistency is the real problem: the classes don't share a contract, and none of them is a standard ViewBinding.

I'm going to make each class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is the opposite of the old helper's, (view, id) instead of (id, view), so I need to check every call site carefully. Swapping the arguments by mistake would put an int where a View is expected. I'll leave the control flow as it is, including the nested ifs here and the labeled-break style in some of the other files, and the id bookkeeping too, so the error still names the first missing view. Both the old helper import and the FunctionErrorConsumer import go away.

Everything else that implements or references FunctionErrorConsumer still needs a look, and so does the project's dependency on androidx.viewbinding. ViewBinding requires getRoot(), which I expect these classes already provide. A test should check that each class is a ViewBinding, that bind succeeds when all children exist, and that when one child is missing the error names that first missing id.